Callers of RequestApi can pass only an entry filter typed exactly to the request's result type to withCacheable. A filter written for a supertype can't be reused across requests returning subtypes without wrappers or casts. RequestApi should accept such general filters.

Today RequestApi<T> stores its cacheable filter as EntryFilter<T>? and withCacheable takes exactly EntryFilter<T>. Kotlin generics are invariant by default, so a filter declared for a broader type, say one that inspects any response wrapper, is rejected when T is a more specific type. New study-page code in another module probably wants to build cached requests through RequestApi with shared filters, and this invariance gets in the way.

A filter that only consumes values of T can safely accept any supertype. So I'll make both the field and the withCacheable parameter use-site contravariant with EntryFilter<in T>. Marking the type parameter in at EntryFilter's own declaration would also work, but that changes the interface for every user and needs a look at whether EntryFilter ever returns T. Use-site variance keeps the change local. Wherever RequestApi calls the filter, it passes T values in, which still type-checks. Existing callers with exact-type filters still compile. A test should show that an EntryFilter<Any> passes to a RequestApi<String> and is applied to cached entries.